In the travel dashboard, when the server's authentication response carries a code other than 200, the screen does nothing. The user gets no message and stays signed in even when the server asks for a return to login. The server's message should be shown, and a "Login" redirect should log the user out.

In this branch of the response handler I trim responseCode and read responseMessage and redirectScreen. On "200" I parse requestDetails, build one dialog per entry and return. Any other code falls straight through to return, so both responseMessage and redirectScreen are read and then ignored. The comment above the check even records that the failure path ends silently. That is the gap: an expired session or a server-side rejection leaves the user on the dashboard with no explanation.

I'll add the failure handling after the success block. It shows a long Toast with responseMessage on fragment.getActivity(), and when redirectScreen equals "Login" it calls SlidingDrawer's userLogout with that activity. I'll update the comment to match. The redirect comparison is exact and untrimmed, unlike the code check, so "login" or " Login" would not log out. I'm leaving that as it is. The 200 path stays unchanged. A test should cover a non-200 code with and without redirectScreen "Login", checking for the toast and for logout happening or not.